Several RecyclerView adapters still carry names from a movie-list example. AdpDrivers is one of them. Its backing list is called moviesList, the constructor parameter uses the same name, and the item taken in onBindViewHolder is called movie, even though these adapters hold drivers, warehouses, tracking results and driver loads. The names mislead anyone reading or extending the code. The fields, parameters and locals in these adapters should get neutral, domain-appropriate names. Behaviour must stay exactly as it is: the same rows, the same click handling and the same filtering animations.

AdpDrivers keeps a private ArrayList<ColDrivers> named moviesList. The constructor fills it with a copy of the caller's list, so animateTo and addItem change only the adapter's own list. In onBindViewHolder, the element at the position goes into a final local named movie. Its name and cell phone fill the two text views, and a click listener passes it to BoxOutProcess.selectWarehouse when the context is that activity. getItemCount and the whole diff machinery also read moviesList. The diff machinery is applyAndAnimateRemovals, applyAndAnimateAdditions, applyAndAnimateMovedItems, removeItem, addItem and moveItem. Nothing in this class is about movies. The naming is simply unclear, and it makes a drivers adapter read like something else.

I could rename per domain, for example driversList here and warehouseList in AdpWareHouse. But the sibling adapters all share the same shape: a copied list, a bind method that pulls one element, and the same animate helpers. A single neutral name across all of them keeps them easy to compare side by side. So the field and constructor parameter become dataList everywhere, and the bound element becomes col, which matches the Col* model classes. In AdpWareHouse that local is currently colIrigation, and in AdpResultNoResi it is colGD. Those names are unclear too, and they get the same treatment. AdpLoadDriver's movie local becomes col as well.

The rename has to be complete inside each class. Every read and write of the list must move to the new name, including the remove-then-add inside moveItem and the indexOf lookup in the move pass. A missed spot either fails to compile or, worse, would not exist at all because the field is private. The compiler therefore catches any leftover reference. The constructor parameter shadows the field. Keeping this.dataList = new ArrayList<ColDrivers>(dataList) preserves the copy semantics, because the right-hand side still refers to the parameter. I have to be careful not to drop the `this.` qualifier, or the field would stay null.

The click listener captures the local, so renaming it to col means the anonymous class must reference col. The variable is still final, which the anonymous inner class needs. The instanceof BoxOutProcess guard and the selectWarehouse call stay as they are. Only the argument's name changes. The public constructor signature keeps its types and order. Renaming a parameter does not affect callers, so no call sites need to change. addItem is public and its signature is untouched.

Other adapters follow the same pattern in this pass. These are AdpWareHouse, AdpResultNoResi and AdpLoadDriver, and probably a few more. I still need to grep the project for any remaining moviesList or movie identifiers so the cleanup isn't half-done. Comments mentioning the list stay accurate, since they describe behaviour rather than the name.

Nothing here changes logic, so a test should pin down behaviour that must not move. Binding position i should show the i-th driver's name and phone. A tap inside a BoxOutProcess host should deliver that same driver. animateTo with a filtered list should leave getItemCount equal to the new list's size, with the elements in the new order. It should also leave the list handed to the constructor unmodified, which confirms the copy survived the rename.